The order view data class for the ride screen still uses a project-local date wrapper for the driver's estimated arrival. Its null checks and equality checks go through Kotlin helper calls with unclear one-letter names. The order details class it is built from, and the screens around it, are moving to the standard Kotlin and threetenbp types. This class must follow them so the arrival time passes between them without conversion. The goal is readable, consistent code with unchanged behaviour: the same parcel layout, the same nullability rules, and the same equality and hashing.

Today OrderViewItemData stores approximateDriverArrivementDate as a LocalDateValue. It writes that value with writeSerializable and reads it back in OrderViewItemDataCreator with a cast after readSerializable. The constructor rejects nulls for every object field except driverPhotoUrl, waitTime and that date. It does this by calling Intrinsics.g with the parameter name and then throw null. The creator and writeToParcel use the same pattern for a null parcel, and equals compares object fields with Intrinsics.a. These names say nothing about what they do, and the date type no longer matches OrderDetails. OrderDetails now keeps its date, onTheSpotTimeStamp and approximateDriverTimeArrivement as org.threeten.bp.LocalDateTime.

The fix is a type change plus a rename of the helper calls. The field, the constructor parameter, the cast in createFromParcel and the local variable in hashCode all become LocalDateTime. I also need the import for it and for kotlin.jvm.internal.Intrinsics. Each Intrinsics.g(name) becomes Intrinsics.checkNotNullParameter(value, name), passing the value actually being checked. Each Intrinsics.a becomes Intrinsics.areEqual. The doc comments that mention Intrinsics.g should describe the new call. I could wrap or convert between the old wrapper and LocalDateTime at the boundary, but that adds a mapping for no gain now that the source data already carries LocalDateTime.

Behaviour has to stay identical. The parcel order is untouched: orderLength and addPrice are still read by two readDouble calls evaluated left to right, then routeType by enum name, then the date by readSerializable. Only the cast target changes, so the field order in the parcel is the same. This relies on threetenbp's LocalDateTime being Serializable, which I believe it is; I should confirm it before relying on writeSerializable. A null date still writes and reads as null, and casting null is fine. The null checks keep their order and their conditions. checkNotNullParameter is only reached when the value is already null, so it throws, and the trailing throw null stays as unreachable code. equals still uses Double.compare for the two doubles and areEqual for the objects. hashCode keeps the same 31-multiplier chain and the null-to-zero rule for routeType and the date.

One edge case: a parcel written by a build that still used LocalDateValue would now fail the cast. Parcels normally live only within one running app version, so this is probably harmless. Saved instance state is rebuilt after an update rather than restored across it, but I should keep it in mind.

The constructor signature changes, so every caller that builds an OrderViewItemData has to pass a LocalDateTime. That is most likely whatever maps OrderDetails into view data, and it should now pass approximateDriverTimeArrivement straight through. Anything that formats this date for display also needs checking. The history fragment is already moving to threetenbp's DateTimeFormatter, and other consumers still need a look so they compile against the new type.

A test should round-trip an instance through a Parcel twice, once with a date and once with a null date. Both should come back equal, with the same hashCode, so the field order, the doubles and the routeType name all survive. It should also check that passing null for each required field, routeType included, throws, while null driverPhotoUrl, waitTime and date are accepted.